The overview tab needs to show one block per ETF in the plan. Its items hold ETF entries mixed with other instrument kinds, and the tab's UI has no direct way to get only the plan's ETFs in their original order to render.

OverviewState carries an `instruments` list plus the notifications and the add-ETF flag. The overview page renders one item per ETF, so it needs `SavingsPortfolioEtfState` entries only. Filtering inside the composable would repeat the logic at every call site and bury it in UI code. I'm putting a derived `etfs` property in the state's class body. It filters `instruments` by `filterIsInstance` and converts the result to a `PersistentList`, so the list stays immutable as the `@Immutable` annotation promises. The filter keeps the original order.

Because the property has a getter and is declared in the body, it is not part of the data class's equals or copy, and it is recomputed on each access. That cost is small for a few instruments. For this to compile, `SavingsPortfolioEtfState` can no longer be internal, because a public property exposes it. A test should check that non-ETF items are dropped, that order is preserved, and that an empty or ETF-free list yields an empty result.